The private-letter screens have no tests for three behaviours people rely on, so a regression in any of them would go unnoticed. A letter from someone whose nickname contains an apostrophe, such as "O'Neil", must still reach the recipient with content and nickname intact. Tapping my avatar beside a picture I just sent must open my personal page. In the letter detail screen, pressing a volume key must leave the screen open, while Back must still close it and return to the main screen. I want these pinned down as regression tests alongside the existing private-letter tests.

The existing private-letter tests already have the pieces I need. `login`, `chatLoggedIn`, `letterTo`, `send` and `closeAll` drive the chat flow. `TestSupport.newEmail` and `newUser` create accounts. `PrivateLetterBiz.find(from, to)` reads what was stored locally. The failed-send test shows the style: assert on the value `send` returns, on the latest toast, and on the stored rows. Then `closeAll()` is called so the next test starts clean.

For the apostrophe case, I care about the whole round trip and not just a string helper. A quote in a nickname is the classic input that a hand-built SQL statement or a badly escaped message can choke on, and the failure could sit in storage or in transport. So I create a sender named "O'Neil" and a recipient "乙". The sender logs in, confirms `chatLoggedIn()`, and sends "你好"; an empty return from `send` means success, as in the other tests. Then I close everything and log in as the recipient. Delivery is asynchronous, so I use `TestSupport.waitFor` until `find(a, b)` holds exactly one row. Then I check that both `letterContext` and `nickName` come through unchanged. The nickName check is the part that matters.

For the avatar test, I reuse the picture flow: click `btn_picture` and take the pending intent-for-result from the shadow activity. I write a small real JPEG with `ImageIO` to a temp file that is deleted on exit, and feed its Uri back through `receiveResult`. I wait for the "上传成功" toast rather than sleeping. Finding the avatar means walking the view tree under `sms_detail_scroll`. I take the first row's second child group, whose second child should be my avatar after the picture. That index path is fragile and probably depends on how the detail activity lays out a sent picture row, so it needs a look against the layout code, and I'll leave a short comment saying what the row holds. The assertions are that the next started activity is `PersonalDataActivity` and that its serializable "user" extra is a `Usermanage` whose `id` is my own id. The second check is what proves the avatar belongs to the sender and not the peer.

For the key test, I start the detail activity with "from" set to 1, which I expect is the path where leaving returns to `OnTheWayMainActivity`. I call `onKeyDown` directly with `KEYCODE_VOLUME_DOWN` and assert the activity is not finishing and nothing was started. A key handler that treats any key as Back would fail exactly here. Then I send `KEYCODE_BACK` and assert it finishes and launches `OnTheWayMainActivity`. Checking both in one test keeps the contrast explicit.

The only supporting change in this file is importing `android.view.KeyEvent`. The other names used (`File`, `ImageIO`, `BufferedImage`, `Uri`, `ShadowActivity`, `PersonalDataActivity`, `Usermanage`, `OnTheWayMainActivity`) are probably already imported for the existing tests, but I should confirm they resolve.

If any of these tests fails against the current code, that points to a real defect to fix in production code. It does not mean the assertion should be loosened.